Two integration tests, JftwebServicesTest and JftAppendersTest, each repeat the same block of code. It rewrites RMI.url in the test web application's jftweb.properties and then reloads the settings. The duplication should go away so that both tests point the services at the test queue the same way.

Right now JftwebServicesTest and JftAppendersTest each do the same steps by hand. They load jftweb.properties from data.root into a Properties object, set RMI.url to the queue URL, store the file again, and call JftwebProperties.load on its path so the running services pick up the new value. The two copies match except for the comment before them. WebEDITestData already owns root and the rest of the test web application's setup and cleanup, so this file step belongs there as an instance method that takes the URL.

I keep the read-modify-write order. That way any other keys in the file are kept and only RMI.url changes. I also keep the reload through JftwebProperties.load, because the comment in JftwebServicesTest says the services read RMI.url from the loaded settings, so writing the file alone would probably do nothing. WebEDITestData needs the JftwebProperties import. Both tests then call data.setRmiUrl(url) after queue.open(), and their now-unused imports probably need a look. The existing tests cover this change: messages must still reach the queue at the new URL.